Reloading images loses work or breaks. When one image is decoded on demand after the pack buffer was freed, re-reading the pack throws away images already decoded. A reload that is not packed, or whose pack is still in memory, ends without a usable images array. All reload cases should keep a valid, correctly sized array.

Today, when a single image is created on demand and imageData is null, the code calls loadImages on the pack path from imagePaths[0].substring(6) to get the bytes back. As the existing comment says, loadImages also replaces the images array, so images decoded earlier are dropped. The fix I prefer is to hold the current array in a local, let loadImages read the pack, and then put the array back before storing images[index]. Changing loadImages itself would touch its other callers, so I would rather keep the fix local.

The reload path has a related flaw. The images array is released earlier in that method. After that, loadImages runs whenever imageData is null, even when the data is not packed, and imagePaths[0] is then not a pack path. When the pack is still in memory, nothing recreates the array at all. I will call loadImages only when the data is packed and imageData is null. Otherwise I allocate a fresh array sized by imageOffsets.length for packed data or imagePaths.length for loose files. Tests should cover three things: an image decoded earlier survives a later lazy load after the pack was freed, a non-packed reload never reads the pack, and a packed reload with the buffer still present leaves a non-null array of the right length.